Checking golden records and their masters out into a duplicates activity does not work against a PostgreSQL data location when the entity's keys are UUID-generated. The service assumes golden IDs are byte arrays, but the PostgreSQL driver hands UUID columns back as java.util.UUID. So the selected goldens cannot be read by their UUID, or are not found. The duplicates test only covers the selection statistics today, not a real checkout. A data steward should be able to start the Contact duplicates workflow on such a location and see the selected golden record and both of its masters in the activity.

Today the test builds a DupsTaskServiceImpl on the data edition opened for alice and checks only the statistics calls: one golden and two masters for the whole selection, the same for the Smith condition. Nothing runs the path that moves records into an activity. Inside the service, when the entity's primary key uses IDGeneratorType.UUID, mGoldenIDConverter is a fixed ByteArray2UUIDConverter. newDBGoldenID also turns the dialect's new UUID into a byte array with ByteArray2UUIDConverter.uuid2ByteArray. That fits a database that stores UUIDs as binary. On PostgreSQL the column is a native uuid, and the driver returns java.util.UUID, so the byte-array assumption is wrong there.

The fix is to ask the dialect. I'll take the converter from DBMeta.getDialect(...).uuidConverter(), using the data location's data source in the constructor and the connection in newDBGoldenID, so each database decides how a UUID is written and read. I could special-case a UUID check in the service, but that would copy dialect knowledge into activity code. The read side needs the same care. DataConversionUtil throws unexpectedDBType for a UUID logical type unless it gets a byte[], and its string-like branch accepts only String. Both should pass a java.util.UUID through unchanged, because the PostgreSQL and H2 drivers return it.

The test then has to drive a real activity. I'll keep the DataAccessContext in a local variable and start the first start task of "ContactDuplicatesProcess" through the activity service. I'll build a second service on the task's load ID, set it as the current activity task, and call checkoutGoldenRecords with the ANY filter. That relies on the workflow having a start task. The fixture currently patches only EmployeesCreationProcess, and that patch is going away, so I still need to confirm where start tasks now come from. The fixture also has to keep deploying the schema; its "create FUNCTION" DDL is dropped there, because postgreSQL() already provides those functions as aliases.

The assertions should pin down the concrete outcome. getActivityGoldenQuery must return exactly one row and getActivityMasterQuery exactly two, matching the statistics the same data already gives. The golden is read back by its UUID, so a wrong converter shows up as a missing row or a type error rather than passing silently.